When I add a gym goal, the add-goal dialog and the goal date picker open normally, but whatever they send back never reaches the goal screen I'm looking at. The list doesn't reflect the new goal. Results from these dialogs should come back to the visible screen so it can react. The same problem appears in several other screens that open dialogs.

Right now, in FragmentAddGymGoal, the action_add handler and pickGoalDate both call setTargetFragment on their dialog with a freshly constructed FragmentAddGymGoal. That object is never attached. Anything the dialog delivers through getTargetFragment or onActivityResult with DIALOG_FRAGMENT goes to that orphan rather than to the fragment that opened the dialog. The existing comments admit this. The fix is to pass this as the target, and to update the Javadoc on pickGoalDate to say so. Inside action_add, "this" is probably still the fragment itself, since the call sits in a menu handler and not an anonymous class. That needs a quick check. Where it is inside a listener, as in FragmentSettings, I need FragmentSettings.this.

The same pattern is repeated elsewhere, and those call sites need the same change. In several places the wrong class is even used as the target, for example FragmentTPDesigner from FragmentGymLog. In MyTPsAdapter there is no fragment reference, so I'll look up the fragment in R.id.container through the fragment manager. A test should open each dialog, confirm it, and check that the fragment on screen receives the result and refreshes.